In the chat member content composable, the background modifier is built through an opaque helper, `bee.e`, and it is hard to tell what it does. The call should read as an obvious background-with-shape modifier so maintainers can follow the UI code. The rendered output must not change.

Right now `ChatMemberContent` builds `backgroundModifier` by calling `bee.e(Modifier.Companion, background, shape)`. Here `background` is the surfaceVariant color from the theme, and `shape` is the rectangle shape. The name `bee.e` tells a reader nothing. The arguments suggest it applies a colored, shaped background, but you have to go looking to confirm that. I want the call to go through a clearly named `BackgroundModifiers.background` that takes the same three arguments, in the same order. That way the behavior stays identical and only the readability improves.

I'm choosing to route the call through a named holder rather than inline some other modifier chain. That way every call site that used `bee.e` can move over the same way, and none of them risks drifting in semantics. The other files need the same rename, and `BackgroundModifiers.background` has to exist with a matching signature. The nearby `ReflectionUtils.n` padding call is just as unclear, but I'm leaving it alone for now. A test, or a screenshot comparison, should confirm the member row still draws its surfaceVariant rectangle background.